The file download service never stops itself after its downloads end, so it lingers in the background. Each time it is started it also obtains another partial wake lock, though only one is released on destroy. The service should stop when its work is finished, and the device should not be left awake.

Today the wake-lock setup, in a try block near line 135, always creates a new PARTIAL_WAKE_LOCK named "File Download" and acquires it, overwriting mWakeLock. The comment says the lock is released in onDestroy, so if this path runs more than once for a single service instance, the earlier lock is orphaned and never released. Separately, the completion callback near line 396 stops the walking icon service when nothing is paused, but never stops the service itself. So onDestroy probably never runs, and the lock that is still referenced is held as well.

I'll acquire the lock only when mWakeLock is null, which keeps one lock per instance and matches the single release in onDestroy. I'll also call stopSelf() at the end of that completion callback. I still need to check whether that callback fires per download or only when every download is done, and whether stopSelf() is appropriate while some downloads are paused. A test should check that repeated starts hold one lock, and that finishing the downloads leads to onDestroy and releases it.